The map fragment crashes or misbehaves in several situations. Opening a record link that asks for the extent can throw before the map has been laid out, so the camera never frames the markers. A malformed position fragment in the link can crash the fragment instead of being ignored with a warning. Picking a map type from the spinner before the map is ready causes a null crash. The my-location setting is also not applied when the map first appears. All of these should fail quietly or be deferred, so the map opens reliably and respects the user's choices.

Today, when the map becomes available, the setup code hides the built-in my-location button, because the action bar item toggles my-location instead. It then replays records that arrived before the map existed. It never pushes the current `cbShowMyLocation` value into the map, so a map created after the user turned the option on starts without the location layer until the action is toggled again. I'll call `setMyLocationEnabled(cbShowMyLocation)` right after disabling the button, so the fresh map matches the stored state.

When a fragment id is parsed, only `NumberFormatException` is caught and logged as a bad position fragment. A fragment with too few parts, for example a missing comma-separated component, probably reaches an array index past the end and throws `ArrayIndexOutOfBoundsException`, which escapes and kills the fragment. I'll add a second catch that logs the same "Bad position fragment" warning. Catching both keeps behaviour uniform: a bad fragment is skipped and the rest of the record still loads. I could check the array length before indexing instead, but the existing pattern already treats parse failures as exceptions to log, so I'll stay with it.

The extent case is the tricky one. `moveCamera` with `newLatLngBounds(bounds, padding)` throws `IllegalStateException` if the map view has no size yet. That can happen here because records replay as soon as the map exists, which may be before the first layout pass. Another option is the overload of `newLatLngBounds` that takes explicit width and height. I don't know the right dimensions at that moment, though, and guessing would frame the markers badly. So I'll build the `CameraUpdate` once and try the move. On `IllegalStateException` I'll register an `OnGlobalLayoutListener` on `coMapView`'s view tree observer. The listener removes itself with `removeGlobalOnLayoutListener`, the older name that works on all API levels, and then applies the same update. The update and the map must be final locals so the anonymous listener can capture them. The camera still moves only when `lbNeedExtent` is set and `ldSWLat` is not NaN, so that condition stays as it is. One edge case: if several records trigger an extent before layout, each adds its own listener and the last one wins, which is acceptable.

The spinner's `onItemSelected` currently calls `coMapView.getMap()` inside each branch. `getMap()` can return null when Play Services is not ready, and the spinner can fire its initial selection early, so the call dereferences null. I'll fetch the map once into a local. If it is null I'll skip the type change but still fall through to `loAdapter.setCurrentSelection(piPosition)`, so the chosen type is remembered. Whether that remembered selection is applied later when the map arrives still needs a look in the map-ready path. The mapping itself stays the same: satellite, hybrid and terrain map to their types, and anything else maps to normal.

Two new imports are needed: `ViewTreeObserver` and `CameraUpdate`.

For tests, I want an extent request delivered before layout to end with the camera framing the markers after layout, with no exception thrown. A truncated position fragment should log a warning and leave the rest of the load intact. A spinner selection with no map should not crash and should still record the selection. A map created while my-location is enabled should show the location layer immediately.